OAuthLoginActivity's onCreate casts values to types they already have: getStringExtra already returns a String and getBooleanExtra already returns a boolean. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same, as part of a wider clean-up of such casts across the app.

In onCreate, authUrl is read with getStringExtra(EXTRA_AUTH_URL) and then cast to String. The share flag is read with getBooleanExtra("EXTRA_SHARE", false) and then cast to boolean. Both methods already return exactly those types, so the casts do nothing at runtime and only set off lint and IDE warnings. Dropping them cannot change behaviour. A null authUrl stays null, and share still defaults to false when the extra is missing.

I'm making the same kind of edit in other classes too, such as LinesData, FcmListeningService and NewsInfoAdapter. I'll leave the ProgressBar cast on findViewById untouched in this file to keep the change narrow. Since this is purely a compile-time clean-up, no new test is needed. Existing tests, or a quick check that the activity still loads the auth URL and returns the share flag unchanged, are enough.